The equalizer model classes have had their fields and accessors renamed as part of a broader rename across the player, and the equalizer screen still uses the old names, so it no longer builds. The screen should keep working as before. Band labels, the bass boost and loudness bars, and moving a band slider should behave exactly as they did, just against the current model.

EqualizerFragment reads four things from the model that no longer exist under those names. Each band row's label comes from the band's name field. Band slider changes go to EqualizerManager.setBandLevel using the band's index field. When a preset loads, the bass boost bar is filled from getBassBoostStrength(), and the optional loudness bar from getLoudness(). The band now exposes label and bandIndex. The preset now exposes getLevelOffset() and getGainDb(). Other files in the same rename move Track, FavouritesManager and the bitmap cache onto new names too. So the job is to repoint these reads, not to rework the screen. Adding compatibility shims on the model would only keep the old names alive.

It is unclear from the name alone that getLevelOffset is what the bass boost bar should show. I need to confirm in the preset class that it carries the same value and range before relying on it. The same goes for getGainDb against the old loudness value, which is still cast to int for setProgress. The null check on the loudness bar stays. The progress-to-level arithmetic in the slider callback is not part of this rename, so I leave it alone. A test should check that a loaded preset puts the expected values on both bars, that each row shows the band's label, and that moving a slider calls setBandLevel with that band's bandIndex.